The home menu's "start editing" and "my photos" buttons open screens that only check whether photo access was granted. Nobody ever asks for it, so on a fresh install those screens come up empty. The menu should request photo access before opening either screen, and open it once access is granted.

Right now SplashMenuActivity's splash_gallery and splash_albums listeners call startActivity directly for PhotoPickupActivity and MyPhotosActivity. Those screens only check permission, and the menu never requests it. I'll route both buttons through one helper that checks PermissionHelper.hasStoragePermission. If access is already held, it opens the screen right away. Otherwise it remembers which screen is pending and requests READ_MEDIA_IMAGES on Android 13 and up, or the external-storage pair below that. The pending screen opens from the permission result. Doing the request in the menu avoids duplicating request logic in each target screen.

In SplashMenuActivityTest, the current test clicks splash_gallery and expects PhotoPickupActivity as the next started activity. Now that click starts a permission request instead, so I'll trim that test to cover only the back-to-ExitActivity path. The gallery flow moves to PhotoPickupActivityTest through a shared helper. That helper taps the button, asserts the request names READ_MEDIA_IMAGES, and answers granted or denied; the test then checks the screen opens. The denied case is worth a look too.